The comments in ResultSecondaryClickListener refer to a step called "i1", a name that tells readers nothing. They should plainly say that this step dismisses the dialog, so the documented rules about skipped callbacks and dropped exceptions are readable without tracing code.

ResultSecondaryClickListener picks a callback by kind. Kind 0 runs listener1 from ResultData, and any other kind runs listener2. The class comment says a null callback is skipped and "i1" still runs. The comment inside case 0 says an exception from listener1 is dropped and "i1" is then not called. Both statements describe how the dialog gets dismissed around the callback, but "i1" is an unclear name. A reader has to look elsewhere to learn that it means dismissing the dialog. I'll call it dismiss() in both places and keep the rules exactly as they are: a null callback still leads to dismissal, and an exception from listener1 skips it.

This is a wording fix only. The onClick logic, the try block and the kind switch stay as they are. The same "i1" wording appears in the sibling listeners: ResultOptionClickListener, ResultSatisfactionClickListener and ResultCloseClickListener. Those need the same rewording so the set reads consistently. No behaviour changes, so no new test is needed. Any existing test of the null-callback and exception paths should keep passing unchanged.